Attribute reference tokens currently produce empty or incomplete names. Their keyword and attribute-name constants are all blank, and the full name has nothing around the attribute. The emitted markup and names should be correct and non-empty, so that downstream consumers can identify and round-trip the attribute declarations.

Right now every entry in the `strings` table of `DitaRefToken` is `decodeString(decodeChars(""))`, so all seven constants decode to empty strings. `getFullName` builds `strings[1] + prefix + "" + name + ""`. That yields an empty leading part and the bare attribute name concatenated straight after the prefix, with no delimiter. Any attribute lists or element names built from these constants are empty too. The same blank-constant problem shows up across the sibling token classes, and probably in `IoUtils` and `TextUtils` as well, so they need fixing together rather than one at a time.

I'll keep the existing encoded-table approach rather than inlining literals. That keeps `DitaRefToken` consistent with the other token classes and their `decodeChars`/`decodeString` helpers. I'll fill each slot with its proper encoded value. I'll also wrap the name in `getFullName` as `"[@" + name + "]"`, so a prefixed attribute can't be confused with an element name. The seven indices have to stay in the same positions, because other methods index into them. A test should check the exact `getFullName` output for a known prefix and name, and check that no decoded constant comes out empty.